When voice playback is turned on, the upload floor-plan screen fails on open instead of playing its spoken prompt. The voice prompt should play normally once the screen's views are ready, so users with voice enabled can reach and use the screen.

In onCreate, the current code checks MyApplication.isMedioOpen and calls copyAssetAndPlay(videoView, "shuangchuan.m4a") right after setContentView, before ButterKnife.bind(this). The comment at that spot says every view field is assigned by UploadActivity$$ViewBinder and stays null until bind runs. So videoView is still null when the prompt is started, and the playback call probably throws a NullPointerException whenever voice is on. With voice off, the block is skipped and the screen works, which is why only some users hit the problem.

The fix is to move the voice block to just after ButterKnife.bind(this). This matches QuartersActivity, which binds first and then plays its prompt. I could null-check videoView instead, but that would quietly drop the prompt. Nothing else in onCreate needs to move. A test should open the screen with isMedioOpen set to true and confirm it reaches titleText.setText without crashing and that shuangchuan.m4a starts playing.